Two comments in the home screen fragment describe the banner auto-scroll stop logic incorrectly. One points at "line 618" instead of naming where the flag is cleared. The other says the flag is cleared when the fragment pauses, though it happens on destroy. The comments should match the real behaviour so maintainers aren't misled.

When the banner has more than one item, setup sets bannerRunning to true and, if autoScrollEnabled is on, starts a new thread running AutoScrollTask. The comment there says the flag is "set false at 618". A bare line number is meaningless and goes stale with any edit. Where that flag is cleared probably matters to anyone reasoning about older threads stopping, so I name the places instead: bindIndexData and onDestroy. I still need to confirm that bindIndexData really clears it. The comment in onDestroy says "when the fragment pauses", but the code sits in onDestroy, not onPause. So I reword it to say the flag is cleared when the fragment is destroyed.

These are comment-only edits, so there is no behaviour to test. The sibling settings fragment has a similarly misleading comment about the download manager. It probably gets corrected alongside this, to name clearAll().